When cache ids cross a digit boundary, for example 9 to 10, the purging writer deletes the wrong files. Files are ordered by path name, so "10" looks older than "9". The oldest ids by numeric value should be purged, matching how the reader now picks the latest entries.

The purge in PurgingFileCacheWriter lists the working directory and, once the count exceeds capacity, calls Arrays.sort on the File array. That uses File's natural ordering, which compares path names lexically. It then deletes the first files.length minus capacity entries. With ids "8" to "11" and a small capacity, "10" and "11" sort before "8" and "9" and are the first to go, and the old ids survive. The reader is moving to ID_ORDER, which ranks a shorter name as the smaller number and compares names of equal length as strings. The writer has to agree with it, or the reader's "latest" files would be exactly the ones the writer threw away.

I will sort with a comparator that applies ID_ORDER to getName(), not the full path, so the directory prefix plays no part. I won't parse the names as longs. The filter only requires a digit somewhere in the name, so a name like "a1" would throw on parsing. The listFiles null case is a separate concern and I am leaving it alone. A test should write ids 8 through 11 and check that "9", "10" and "11" are kept, that getLatestFiles(2) returns 10 and 11, and that getLatestId is 11.